The rule for whether a broadcast concerns the issue in the details pane is copied into both the archive-state receiver and the deleted-issue receiver. Each matches the issue number against the pane's tag and the publication against its source id. That rule should live in one place, so the two receivers cannot drift apart.

Today ArchivedIssueReceiver.isSameIssue reads "uniqueId" as an int and "pubblicationId" as a string from the bundle. It compares them with TextUtils.equals against fragment.getIssueTag() and fragment.getIssueId(). DownloadableIssueReceiver repeats the same two comparisons for each deleted PPIssue, using its number and publication id. A comment there even points back at ArchivedIssueReceiver to explain the mapping. The knowledge that the server's unique id is the pane's tag and the publication is its model's source id belongs to IssueDetailsFragment, not to the callers. I'll add a method on the fragment that takes the issue number and publication id and does both comparisons. Then both receivers call it, and their TextUtils imports and explanatory comments go away.

Behaviour should stay identical. Null handling is unchanged because TextUtils.equals stays the comparison. The int still becomes a string through String.valueOf at the call site. The existing PurchaseJobsTest should keep showing Download and no Read in the pane after deletion. Only its assertions need tidying.